Several test classes reach into TransferTest for its base64 encoder and its save-dialog answering helper. That makes the other tests depend on an unrelated test class. Shared test plumbing should live with the other common host helpers, so each test class stands on its own.

Right now TransferTest holds two package-private statics. One is base64, which wraps Android's Base64 with NO_WRAP. The other is saved, which answers the pending ACTION_CREATE_DOCUMENT request by registering an output stream on the shadow content resolver and delivering RESULT_OK. It then checks the onSaved JavaScript callback and returns the bytes written. OfficeTest uses the encoder twice for layout backgrounds. SheetTest and RecordTest use it too, and SheetTest also uses saved. Host already collects shared helpers such as web, bridge, ok and refused. It even backs saved through Host.web. So I'll move both methods into Host unchanged and drop the now-unused imports from TransferTest.

I could leave them in place and only re-point the callers, but then the coupling stays. A separate utility class would add a file for two methods that fit Host naturally. In this file the change is only the two base64 call sites. The behaviour must stay identical, so the existing assertions are the check. That covers the refused non-image GIF payload, and the PNG round-trip where the saved layout returns the same backgroundBase64 string.